The close-currencies subscription is still written against a base subscription class that is parameterised by activity type. It should use the plain, activity-agnostic base subscription, as other subscriptions do, so it keeps building and behaving as before while the base class moves to plain activities.

Today CloseCurrenciesSubscription extends BaseSubscription<BaseCloseCurrenciesActivity>. Its bind and unbind overrides take a BaseCloseCurrenciesActivity and do nothing. The class never stores the activity. Its balances and selection reach the bound fragment through m_callback. So the type parameter buys nothing here. Other subscriptions, such as the ad image one, extend plain BaseSubscription and override bind(Activity) and unbind(Activity). I will match that: drop the type argument and change both overrides to take Activity. They stay empty, so no cast is needed. A casting adapter that kept the typed signatures would only add a failure point the class doesn't use.

Activity has to be imported if the file lacks it. Anything that declares this subscription with the old generic form, probably BaseCloseCurrenciesActivity and its fragments, still needs a look. A test should pin down two things. Binding any Activity leaves the subscription's state untouched. currencyBalances() and selectedBalances() return the same lists before and after bind and unbind.